WorkoutDataAdapterFactory lives in the workout view fragment package, but it builds data-graph adapters and belongs beside the other data-graph adapter classes such as DurationDistanceAxesFactory. Move it into the data-graph adapter package so related code sits together, keeping existing callers compiling and behaving the same.

This file, probably a Dagger module given the qualifier and factory imports, pulls in WorkoutDataAdapterFactory from the workout.view.fragment package. It already takes DurationDistanceAxesFactory from workout.adapter.datagraph. A factory that builds data-graph adapters sitting in the fragment package is a misplacement: it ties adapter construction to the view layer and scatters the data-graph pieces. I could leave the class where it is and only tidy around it, but relocating it to workout.adapter.datagraph matches where its siblings already live, so that is the cleaner fix.

The class itself moves to the new package, and every file that imports it has to change. Here that means only the import line. The remaining users, probably fragments or other modules, still need a search so that none keeps the old path. Behaviour should not change, so the real check is that the project compiles and the dependency graph still wires the factory. Existing workout data graph tests should pass unchanged.